Several activities, including the commonweal detail screen, look up view IDs through `R.id_2`. It is unclear what that class is. The standard generated `R.id` class is the one that matches the layout IDs, so these references probably keep the module from building.

Each lookup should point at the standard ID class so that the following keep working:
- the share popup's QQ, Qzone, WeChat, Moments and cancel buttons
- the detail screen's donate button
- the detail screen's like button

In `CommonwealDetailActivity`, the share popup finds its five text views through `R.id_2`: `tv_share_qq`, `tv_share_kongjian`, `tv_share_wx`, `tv_share_pengyouquan` and `tv_share_cale`. `onViewClicked` also switches on `R.id_2.commonweal_detail_button` and `R.id_2.commonweal_detail_zan_ll`.

The IDs themselves are defined in the layouts, and the resource build generates them under `R.id`. `R.id_2` is probably not something the build produces, so these references fail. The fix is to point each one at `R.id` with the same field name. I'm not adding an alias class or a new lookup layer, because that would only hide the mismatch.

The same wrong prefix appears in other activities:
- `ArticleDetailActivity`
- `PaySucceedActivity`, including its dialog's `tv_back` and `tv_ok`
- `ConversationActivity`'s recommendation and share popups
- `ProductDetailActivity`'s `@BindView` fields

All of these need the same correction, and I should search the whole project for any remaining `id_2`.

One edge case is that `switch` case labels and annotation arguments need compile-time constants. `R.id` fields are constant in an application module, but if any of these classes sit in a library module, that still needs a look. The behaviour inside each handler stays as it is: login redirects when `userId` or the `User_id` preference is empty, the rest of the donate and like branches are untouched, and the popup setup does not change.

To verify, the project has to compile. Opening the share popup should give five non-null views whose listeners fire. Tapping the donate and like controls should reach their `onViewClicked` branches.